The event-bus subscription in SelectUgcDefaultFragment is built with calls like `c(qh.b_2.c())` and `i(...)`, whose meaning isn't clear from reading them. It should read as standard RxJava: deliver events on the Android main thread and subscribe with the same success and error handlers.

Right now the fragment takes `EventBus.getInstance().toObservable()`, calls `.c(qh.b_2.c())`, then `.i(...)` with a handler that forwards to `onSelectStateEvent` and an error handler that only prints the stack trace. The names say nothing. From the comment and the matching pattern elsewhere, `c` is probably `observeOn` and `qh.b_2.c()` probably the main-thread scheduler, with `i` being `subscribe`. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the `AndroidSchedulers` import. The handlers stay unchanged, and the result is still assigned to `disposable`.

The same rewrite is happening at other bus subscriptions across the app, so I keep this one identical in form. It is worth checking that no `qh.b_2` import is left behind in this file. A test should confirm that `onSelectStateEvent` still runs on the main thread and that errors are still only printed, not rethrown.